In the dial list, once a dial download is cut short, installing any dial can stay blocked for the rest of the session. If the dial centre is closed while the download-path request or the file download is still in flight, the late answer finds the fragment gone. The "downloading" guard is then never reset, so every later install tap is refused. Each dial push also leaves a thread running forever after the push ends. Closing the screen mid-install should leave the app able to install again, and a finished or failed push should not leave threads behind.

The fragment guards downloads with the static isDownloading, which the click handlers check. Today the flag is cleared only on some paths. In the download-path request's onError, the clear sits inside the runOnUiThread block, after an early return taken when getActivity() is null, so a detached fragment leaves it set. The file download's onSuccess has the same early return with no clear. The path request's onSuccess does not check for a detached fragment at all and goes straight into downLoadDial. The push runs on its own thread that calls Looper.prepare and then Looper.loop, and nothing ever quits that Looper. So loop() never returns and the thread lives on after every push.

For the flag, I clear it on every exit and do not rely on the UI-thread block. In the path request's onError I move the clear to the top, before the null check, so it runs whether or not the fragment is still there. In the path request's onSuccess I add a check for a detached fragment that clears the flag and returns, and in the file download's onSuccess I add the clear to its existing check. For the path request this also stops a download from starting for a screen that is gone. The flag is static, so keeping it set after a detach would lock out new instances of the fragment too. That is why clearing it is right and not merely tidy. The flag is now written off the UI thread in onError. I need to check that this is acceptable for a plain static boolean the way the click handlers read it.

For the thread, I capture Looper.myLooper() right after prepare and call quitSafely() on it first thing in both the push's onSuccess and onFailure, ahead of the getActivity() check. That way it happens even when the fragment is gone. quitSafely lets messages already due be handled before loop() returns, so work the push helper has queued still completes. The flag is still cleared before loop(), and the comment there should now say that loop() returns when the push ends. The doc comment on isDownloading should list the detached-answer path. DialInfoActivity has the same Looper pattern and gets the same quit. It also gets refresh handling on its error paths and a network check before setting its flag.

A test should open the dial centre and tap install with a local server that holds the answer to one request. It should then close the centre, release the answer (both a failed and a successful reply), and assert that installing is no longer blocked. It should also check that download threads started for the attempt are no longer alive afterwards. A separate check that a completed or failed push lets its thread finish would pin down the Looper quit.